The crop view's touch handling compares hit results from the highlight against bare numbers: 1 for "nothing was hit" and 32 for "inside the crop rectangle". Comments explain what those numbers mean. The busy path returns a local flag that is never changed. This makes the code hard to read and fragile if the hit codes change. I want the code to say what it means, with the same behaviour. This is part of a wider cleanup of redundant code across the app.

Today `selectHighlightAt` and the ACTION_DOWN branch of `onTouchEvent` call `getHit` on each highlight view. They treat any result other than 1 as a hit. In `onTouchEvent`, a result of 32 selects `ModifyMode.Move` and anything else selects `ModifyMode.Grow`. The meaning lives only in comments. The `handled` local in `onTouchEvent` starts as false, is never assigned again, and is returned only when `cropHelper.busy` is set, so it is just a long way of writing `false`.

Rather than keep the literals and improve the comments, I'll compare against the named hit codes on `HighlightView`: GROW_NONE for a miss and MOVE for a hit inside the rectangle. Then the source of truth is the class that produces the values. I still need to check in `HighlightView` that these constants exist and equal 1 and 32. If either differs, this stops being a pure refactor, and the focus and move/grow decisions would quietly change. The explanatory comments about the numbers then become redundant and can go, and the Javadoc should name the constant instead of "1". The busy path can return false directly. Its comment already says touches are ignored and false is returned.

Behaviour should be identical. A test should pin down four cases. A touch inside the rectangle sets Move mode and records `hitMode`. A touch on an edge sets Grow. A touch that misses every highlight leaves none focused or active. A touch while the helper is busy returns false. The break after the first hit must stay, so only one highlight is dragged.